HLS downloads break in several ordinary cases. When a playlist is served over https and lists root-relative URIs (starting with "/"), the host is lost and every segment request goes to a wrong address. Blank lines inside a playlist are treated as URIs, so they get saved and can even be chosen as a variant. Retries after network failures also need to leave nothing open from the failed attempt, and a playlist on an unreachable network must still end in the error state once its tries run out. Downloads should handle these cases cleanly.

Right now fetchPlaylist and downloadSegment retry a network failure by calling themselves from inside the catch block with count - 1. Both stop with ERR_TIME_OUT once count reaches zero. The problem is ordering: the finally block of the failed attempt only runs after the nested call returns. So the reader, input stream and the writer on origin.bak, or the RandomAccessFile and stream of a segment, probably stay open for the whole chain of retries, while each new attempt opens the same file again. I want every failed attempt to release its handles before the next one starts.

To get that, I wrap each method body in a for (;; count--) loop and replace the recursive retry with continue. Java runs finally before continuing, so the old handles close first, and the count check at the top still ends the loop with ERR_TIME_OUT when tries run out. The number of tries does not change. Every other path reaches the return at the end of the loop body. The interrupt check and the ERR_IO_EXCEP branch stay as they are. I keep the recursive fetchPlaylist(extItem, count) call for the chosen variant, because that is a different URL and not a retry. It gets the tries that remain. The Chinese comment on the segment retry still holds: the whole segment is fetched again and written from the same offset. One separate thing to check is the NetworkException doc, which says a download waits before trying again. There is no wait, so the doc should only say that it tries again.

Blank lines are the second fault. Today any line that does not start with "#" goes through resolveUrl. An empty line therefore becomes the playlist's base directory and is added to the builder. That pollutes origin.bak and its MD5. Worse, in a master playlist a blank line right after #EXT-X-STREAM-INF would be taken as the variant URI. I skip lines whose trimmed form is empty before anything else, so they never reach the builder, the EXTINF sum or the variant scan. Lines with content are left untouched and are not trimmed.

The third fault is in resolveUrl. It finds the root with indexOf('/', 7), which only works for "http://". For "https://" index 7 is the second slash of the scheme, so the prefix becomes "https:/" and the host is lost. I search instead from just past the "://" marker, which works for either scheme. This matters more now that the project is starting to hand https URLs to the downloaders. A URL with a host and no path after it would still make substring fail. That case is unchanged, but I should keep it in mind.

The loop conversion also needs re-indenting both method bodies one level. That is noise, but nothing in the logic changes with it. The progress arithmetic in downloadSegment stays exactly as it is. So does the choice to return raf.length() so the next segment appends to the merged file.

The tests should cover these points. An m3u8 on an unreachable network should end with status 3 once its tries are used up, without hanging. A master playlist with blank lines should still pick the highest-BANDWIDTH variant and save an origin.bak with no empty lines. An https playlist with root-relative segment URIs should resolve them against its own host. A transient failure should still produce a complete segment written from the right offset.